The filter adapter used by several filter dialogs describes its selection in player terms: `selectedPlayerId`, `selectedPlayerIndex` and `onFilterModelClick`. Some of those lists do not hold players at all. The out-between dialog, for example, fills one with bowling types. These names mislead anyone who reads or extends the dialogs, and the click handler's name says nothing about what a click does to the selection.

The adapter's selection should be readable, settable and changeable through neutral, item-agnostic names. Every dialog that uses it should be updated to match. The filtering behaviour must stay exactly as it is today.

Today each filter dialog builds a `FilterPlayerAdapterKt` and preselects a row by writing a string id into `selectedPlayerId`. In this fragment the ids are `batId` and `bowlId`. The out-between dialog passes `bowlingTypeId`, where -1 becomes "-1", the id of the All row. Taps on a row reach the adapter through an `OnItemClickListener` that calls `onFilterModelClick(position, model)`. When the user applies, the dialog does two things. It reads `selectedPlayerIndex` to pick the names for the span text, falling back to 0, the "All players" row, when the adapter is null. It also reads `selectedPlayerId` to hand the chosen ids to `onApplyFilter`, using "" when the adapter is null.

The problem is naming, not behaviour. The same adapter serves bowling types in the out-between dialog, so "player" in the member names is simply wrong there. `onFilterModelClick` names the event rather than its effect. I want an explicit setter and getter for the selected id, a getter for the selected position, and a click method whose name says it toggles the tapped item's selection. Before I settle on "toggle", I need to check that the adapter's click logic really does change selection that way. I do not want to swap one misleading name for another.

I could keep the old properties and add deprecated aliases, but that leaves two ways to say the same thing. The callers are a handful of filter dialogs, so renaming everything in one pass is cleaner. The out-between dialog already calls the setter in method form, so switching every caller to explicit set/get calls makes the dialogs consistent with each other.

The fallbacks have to survive untouched. The null-adapter cases must still default to index 0 and to "". Preselecting with -1 after a both-teams choice must still highlight the All row. The comment in this fragment notes that clicks do not write back into `batId`/`bowlId`, and that stays true because I am only renaming the calls. Besides the adapter class itself and the two dialogs I know about, I still need to search the project for any other user of the old names. Any Java caller would also break if the generated accessor names change.

A test should pin down four things. Setting the selected id to "-1" selects position 0. Toggling a given row and then reading the selected id returns that row's id. The selected position matches the row whose name ends up in the span text. When an adapter is missing, the values passed to `onApplyFilter` are still the empty strings.